The catalogue's browse page (for example the home page, youtube_browse/FEmusic_home) only ever shows its first part. Later sections such as "Albums for you", "Mixed for you" and "Artists" never appear. Tapping a song on the page does nothing; only albums, artists and playlists open. The whole page should load part by part, and tapping a song should start playing it.

Right now showDeferredLayout lays out each section's title and items. Only album, artist and playlist items get a click, which goes through BrowseHelper.open with a route prefix. Songs get no click at all. BrowseViewModel.loadMore bumps the page counter and reloads the selected id with load(...). It never uses the feed's continuation, so the next part never arrives. I'll give every item the shared PlaybackItemAction, taking the player connection from the composition local. That way songs play and the other kinds still open their own pages, instead of growing the prefix table. Every row is laid out at once, so the page's end is in view as soon as it shows. An effect keyed on feed.getContinuation() can then call loadMore whenever a continuation exists. Each new continuation re-keys the effect and pulls the next part, until none is left.

loadMore itself has to ask ContentRepository.homeFeed with the continuation and append the new sections to the shown HomeFeed, carrying over the new continuation. It should return early if the shown item isn't a HomeFeed, if there is no continuation, or if the loader job is still active, so one part is never fetched twice. The test opens the home route and waits for "Artists". It checks that all four section titles are there, clicks "Harbour Lights", and asserts that the player's first media item is nf0000002ff.